The refresh dispatch in the pie graph picks what to recompute by comparing the incoming property ID against bare numbers such as -1, 1, 2, 3, 7 through 12, 14 and 15. Nobody can tell from reading it which property change triggers which block, and it is easy to get a number wrong when editing. The doughnut, radar and other graph classes share the same scheme and have the same problem. The checks should use readable names for these property IDs, consistently across the graphs, with exactly the same refresh behaviour as today.

The refresh method in PieGraph is a chain of independent if-blocks, each keyed on propertyID. -1 seems to mean a full initialization, since it appears in almost every block. 1 triggers both the max/min label rescale and the data-matrix rebuild, so it probably stands for the Y axis division value. 2 and 3 touch only the max and min label values. 7, 8 and 9 together with 10 rebuild the axis names. 11, 12 and 15 toggle the mouse and motion event masks. 12 also governs the tooltip window, and 14 alone calls populateGraph(). The last block already compares against PIE_CHANGE and PIE_COLOR_CHANGE, so this class already uses named IDs. It just does not use them for the shared IDs.

That mix is the problem. Every reader has to decode the numbers, and the same decoding is needed in DoughnutGraph, RadarGraph and the other graph panels, which use the same literals. One mistyped number would quietly skip a refresh, and nothing would flag it. I want every shared message type to have one symbolic name that all graph classes compare against. The natural place for these names is GraphPanel, which PieGraph extends and which the other graphs use too. I still need to check that these constants exist there with exactly the old values.

I am going to use plain int constants, not an enum. propertyID is an int that callers pass in, the existing PIE_CHANGE comparisons are already int constants, and an enum would change the method signature and every caller for no gain. I am also doing the replacement by hand in each class, block by block, and not reshaping the dispatch into a switch or a table. The blocks overlap: 1, 11 and 12 each fire several blocks. A switch would need fall-through or duplicated code, and that is a riskier change than simple renaming.

The mapping has to be exact. I will use INITIALIZE for -1, Y_AXIS_DIVISION_VALUE for 1, Y_AXIS_MAX_LABEL_VALUE for 2 and Y_AXIS_MIN_LABEL_VALUE for 3. For the axis labels, SERIAL_AXIS_LABEL is 7, NUMERICAL_AXIS_LABEL is 8 and ITEM_AXIS_LABEL is 9. COMPUTATION_TYPE is 10, DRILL_DOWN_REFRESH is 11, TOOL_TIP_CHANGE is 12, GRAPH_DATA_SORT is 14 and MOUSE_OVER_CHANGE is 15. The block that rebuilds m_DataMatrix also accepts 0. I do not have a settled name for 0, so I will leave that literal alone rather than invent a meaning for it. I will keep the order of the operands inside each condition so the per-class comparison stays easy.

The same substitution has to go into DoughnutGraph, RadarGraph and the other graph refresh methods, with identical names, so the shared IDs mean the same thing everywhere. Callers that pass these IDs as literals should probably move to the names too, but that still needs a look. The graph-specific IDs such as DONUT_CHANGE stay as they are.

Behaviour must not change at all. A test should call the refresh method once for each ID (-1, 0, 1, 2, 3, 7 to 12, 14, 15 and the pie-specific IDs) and check the same effects as before. For example, 1 should rescale both label bounds and rebuild m_DataMatrix. 14 should call populateGraph() and nothing else. 12 should update the event masks and the tooltip window. I would also add a test that asserts the numeric values of the constants, so that a later renumbering cannot silently break callers who still pass raw ints.